RecoLive's init is unreliable when the server host is not yet cached. When it has to wait for a lookup, it runs init again but throws away the result, so it reports failure even when the engine started. For a host that never resolves, it keeps retrying and never returns. Addresses with a scheme, such as "ws://host:7781", are keyed by the scheme rather than the host. Separately, clearing the event listener with null makes later engine events crash. Init should return the real outcome, stop on unresolvable hosts, handle schemed addresses, and tolerate a cleared listener.

Today the host key is whatever comes before the first colon, both where the resolve list is built and in hasResolvedAddress. That works for "host:7781" but turns "ws://127.0.0.1:7781" into "ws", which will never be a sensible lookup key. I'll strip a leading http, https or ws scheme and then cut at the next colon or slash, and apply exactly the same expression in both places. If the two places disagree, init can never find what the lookup stored. The resolve task and nsLookup probably derive the key their own way, so I still need to check that they agree with this form.

The real bug is the fallback branch of the three-argument init. When no resolve task is pending, it calls preResolveDNS, sleeps 200 ms, and calls init again without using the result, then falls through to return false. So a lookup that succeeds during the wait still yields false to the caller. Worse, if the host never resolves, the nested init takes the same branch again. The previous task has finished by then, so it starts another lookup, sleeps, and recurses, with nothing to stop it. I'll make the retry depend on hasResolvedAddress after the sleep. If the address is now cached, init runs again and its result is returned. If not, the call falls through to false. That makes the recursion at most one level deep and makes init return the engine's answer.

The five-argument init has the same unguarded recursion, so it gets the same hasResolvedAddress guard. That stops it from looping on an unresolvable host. I'm leaving its return path as it is for now and only guarding the retry.

dnsEntry is a static map shared by every RecoLive instance. Lookups run on the executor, probably filling the map from worker threads while init reads it on the caller's thread. A bare HashMap is not fit for that. Wrapping it in Collections.synchronizedMap is the smallest fix: the code only does single containsKey and put-style calls, never compound iteration. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and behaviour closest to what is there.

The listener adapter forwards every engine event straight to delegate. After the app calls setLiveEventListener(null), a later Logout, Auth, file or snapshot event throws a NullPointerException. I'll guard each forward with a null check. onLogin keeps its initLogined condition and gains the same check. In onLogout, the state change that marks the engine as not initialised must still run when delegate is null, so only the forward is guarded. Alongside this, the engine implementations stop treating a Login event that carries error data as a login, and getcontent now handles empty values. Those are in other files, but the tests will exercise them through this path.

Tests should check four things. Init on "localhost:7781" returns true once the lookup lands within the wait. Init on "ws://127.0.0.1:7781" returns true, which proves the scheme is stripped. Both init overloads on an unresolvable host such as "nohost.invalid:7781" must return; running them off the main thread with a bounded wait, while idling the main looper, catches any remaining loop. Finally, setting the listener to null and then firing Logout and Login events must not crash.